Searching for a place whose keyword contains a bracket, such as "南城涮肉馆(永定门店", should work like any other search and list results. Today the keyword check in the map helper treats the typed text as a regular expression. An unbalanced bracket is probably rejected there instead of being looked up. The keyword should be matched as plain text.

Two other faults need fixing at the same time. Recent-record cursors are never released. On a route, the last walking leg is drawn as a solid line while the earlier walks are dotted. All walks should look the same.

The keyword check builds a regex straight from the caller's text with Pattern.compile(addr) and runs find() against one long semicolon-joined list of category words. The comment above it says this on purpose: any substring matches, and metacharacters keep their regex meaning. That breaks when the text is a real place name. A keyword like "南城涮肉馆(永定门店" has an opening parenthesis with no match, which is probably a syntax error from Pattern.compile rather than a false. A search for that name should instead fall through and reach the results list. Other metacharacters such as "." or "+" would also change what matches in ways a user would not expect.

I want to keep substring matching, so "银行" and "书" (inside "书店") still hit, and only drop the regex reading of the argument. Wrapping the argument in Pattern.quote does exactly that and leaves the rest of the matcher line as it is. String.contains would give the same result. Quoting is the smaller edit to a line already built around Pattern, and it handles an argument that itself contains \E. An empty argument still matches, as it did before. The comment has to change with the code, because it now promises literal matching.

The recent-records code leaks cursors. In each of the three save methods there is an existing cursor queried up front. Inside the branch that inserts a new row there is a second one named all. Neither is closed before databaseHelper and database are closed. The three load methods walk a cursor into a list and also never close it. I will close all at the end of its branch, existing after the branch, and each load cursor right after its loop, before the helper and database are closed. I have to make sure existing is closed on the path where the branch is skipped too, so its close goes outside the block. I am not claiming the leaks cause any user-visible bug. They are fixed here because I am already in these methods.

The route drawing has a smaller inconsistency. The last walk, from lastPoint to the plan's end point, is drawn blue at width 15 with no dotted style, and a comment explains it that way. The earlier walks in the same method use the dotted style, so the final leg looks like a transit line. I will add setDottedLine(true) to match them and remove the comment that describes the old look.

The database helper and the city database probably need changes alongside this, because the fresh-install case concerns what tables exist when the first save happens. Table creation in onCreate versus onUpgrade, and how an already-copied city database file is opened, still need a look there. I do not want to assume that the cursor closes alone fix a fresh install.

The tests should pin the visible behaviour. A search activity started with the bracketed keyword and adcode 110000 should end up with at least one row, and the first title should read "1.南城涮肉馆(永定门店)". On a clean setup, calling saveRecentFromOrTo with "天安门" and then loadRecentFromOrTo should return that name first. This shows that a point saved before any list was read is kept. The dotted final leg is harder to test and probably stays a visual check.